SettingsWpIconFragment imports the AndroidX Fragment and FragmentManager under unclear aliases (d_2, j_2) and casts its fragment manager needlessly. This makes the fragment hard to read and maintain. It should use the plain AndroidX names and behave exactly as it does now.

Right now SettingsWpIconFragment extends d_2, which is androidx.fragment.app.Fragment imported under an alias. In onActivityCreated it starts WpIconSelectorActivity and then pops the back stack. To do that it takes getFragmentManager()!! and casts it to j_2, which is FragmentManager under another alias. The names are unclear, and the cast adds nothing, because an AndroidX Fragment's getFragmentManager() already returns an androidx FragmentManager. I'll import Fragment directly, extend Fragment(), drop the FragmentManager import, and call popBackStack on the non-null result with no cast. Keeping the alias but renaming it would still hide what the type really is, so I'm not doing that.

Nothing changes at runtime. The not-null assertion stays, so a detached fragment still throws as before. WpIconSelectorActivity gets the same cleanup, with its AppCompatActivity alias replaced by the real name. A quick check should pin down that opening the settings entry still launches the selector and pops this fragment.